The click handler for the normal yes/no difficulty button on the island screen is written against base classes and helper types with unclear short names: its superclass, its callback interface, the shared boolean holder it reads, the key/value pairs it builds for the game launch, and its return value. This makes the handler hard to read, and hard to check against the standard Kotlin function types that its callers and sibling actions deal in. The handler should say what it is in the Kotlin runtime's own terms. Behaviour must not change: the same dialog or game launch, with the same extras.

NormalLevelClickAction is a zero-argument callback. It extends e7.f_2, implements d7.a_2 and does its work in b(). It holds an e7.g_2 and reads its l field. If l is set, it calls IslandActivity.showUnlockDialog with GameTypes.yesNo, R.string.level_normal, false and a NormalLevelSelectedAction that shares the same holder. If l is clear, it launches YesNoActivity through activity.launcher with two v6.d_2 pairs: "GAME_CATEGORY" set to catParam, and "GAME_DIFFICULT" set to getPrice(activity, 1, 20). It returns v6.h_2.a. Taken together, these are a Lambda of arity 0 implementing Function0, a Ref.BooleanRef with its element field, kotlin.Pair and Unit.INSTANCE. I want the code to use those names directly.

I could add a comment that maps each short name, but that leaves the mismatch in place. It also breaks down once the sibling actions use the real types, because NormalLevelSelectedAction has to accept the same BooleanRef that this class hands it. So the change has to cover the whole family together: HardLevelClickAction, YesNoEasyLaunchAction, SubscribeCheckAction and both *SelectedAction classes move to Lambda, Function0 or Function1, BooleanRef and Pair, and the entry methods become invoke. I still need to look at showUnlockDialog and whatever wires these actions up in IslandActivity, to confirm they accept Function1 and Function0 and pass BooleanRef. I leave the f2.a_2.c launch helper alone, because it is not part of this concern.

The logic itself stays the same: the same branch on the flag, the same dialog arguments, the same extras and the same return value. A test should cover both paths. With the flag set, a tap shows the unlock dialog with level_normal and false. With the flag clear, a tap launches YesNoActivity with catParam and getPrice(activity, 1, 20). After the selected action runs with a result, the shared flag reads false, so the next tap launches the game directly.